The invoice request and result codes are named only by position, as requestCodeThird and requestCodeFourth. A reader cannot tell which screen each one stands for. The onActivityResult check, which depends on telling a MoreInfoActivity return apart from a title selection, is therefore hard to follow. The codes should have names that say what they mean.

MoreInfoActivity returns the edited invoiceInfo under dateType with result code requestCodeFourth (104). InvoiceInfoActivity starts it with that same code. In onActivityResult, any result code other than requestCodeFourth counts as a newly chosen title, which resets buyerType and the tax code field. InvoiceInfoDetailActivity returns a tapped row with requestCodeThird (103). The ordinal names hide this contract, and the comments have to explain what each code means. I will rename the constants in InvoiceConstants: 103 becomes requestCodeSelect and 104 becomes requestCodeMoreInfo. The values stay the same, so behaviour does not change.

I am keeping the result-code convention rather than reworking the flow around requestCode. A rename carries no risk, while a rework would change behaviour. Every reference has to move together: the setResult calls here and in the detail screen, the startActivityForResult call and the comparison in InvoiceInfoActivity, and the comments that mention the old names. Anything else that uses these codes still needs a search before I finish. A test should confirm that returning from MoreInfoActivity still keeps buyerType and that a selection still resets it.